The import block at the top of this Robolectric base test class is in no consistent order. Project imports, JUnit imports and the java.io and java.time imports are interleaved. Some java imports also sit after the Robolectric ones. The imports should be sorted into a single lexicographic order so the file reads cleanly and matches the formatter, with no change in behaviour.

Right now the imports look like they were appended wherever they happened to land. The de.ixlenor.backend.viewmodels.QuizViewModel, QuestionaireActivity and QuestionFragment imports sit above de.ixlenor.api.Api. org.junit.Assert.assertEquals sits between project imports. java.io.File and java.time.Duration trail after the Robolectric imports. A formatter or linter that expects plain ASCII ordering will flag this, and future edits will keep producing noisy reorderings.

I'm going with one flat lexicographic order, with no separate groups for java or third-party packages. That means android and androidx entries come first, then de.ixlenor, then java.io and java.time, then org.junit, and the org.robolectric block stays where it is. This is what ktlint-style ordering expects, rather than the Android Studio layout with java imports at the end. Only positions move: no import is added or dropped, and nothing below the imports changes, so the tests compile and behave as before. I still need to check whether other test files follow the same convention, so the ordering doesn't flip-flop between files. The existing suite passing is enough verification; no new test is needed.